The skin config loader has the name `skinInitCoroutine2`. That name is unclear: the trailing "2" says nothing about what it does, and it reads like a second copy of `skinInitCoroutine`. Rename it so the name says it loads the skin list, and update every caller.

The suspend function in the app.provider package opens the skin config asset and fills SkinProvider.skins. It returns early if there is no BaseApplication instance. Its name, skinInitCoroutine2, looks like a numbered variant of skinInitCoroutine. In fact skinInitCoroutine is the launcher that calls this loader and several others (skinFloatCoroutine, skinBackgroundCoroutine, textColorInitCoroutine), each guarded by an empty-list check. Naming it skinLoadCoroutine puts it in line with those sibling loaders and makes its role clear. I am not changing its behaviour, only the name.

Since it is a public top-level function, every import and call site has to change with it. That means the call inside skinInitCoroutine and the Robolectric tests that preload skins with runBlocking, including this settings test. Some test comments refer to skinInitCoroutine itself, so those stay as they are. No new test is needed. The existing tests compiling and passing with skins loaded confirms the rename is complete.